The share popup's buttons are moving to a shared bottom-popup layout with generic, position-based ids. Each of the four buttons (WeChat friend, WeChat Moments, Sina Weibo, QQ) must still start its own share when tapped, rather than just closing the popup.

Today `ShareClickListener` always dismisses `activity.bottomPopup` first. It then switches on `v.getId()` against descriptive ids: `R.id.wechat_session`, `R.id.wechat_timeline`, `R.id.sina` and `R.id.qq`. Each case calls the matching `ShareHelper` method, the Weibo API (falling back to a toast when the app is missing), or `tencent.shareToQQ`. Once the popup layout uses generic button ids, these cases no longer match. A tap would probably just dismiss the popup and share nothing. Because dismissal happens before the switch, that failure would be silent.

I am keeping the listener and its branch bodies as they are and switching only the case labels to `R.id.btn_1` through `btn_4`, in the order the comments give. Adding a second set of cases for the old ids would only keep dead references around. The layout and any other code that still refers to the old ids need a look, and the button order in the layout must match this mapping. A test should tap each of the four buttons and check that the right share path runs and that the popup is dismissed.